The session-alarm notification in AlarmReceiver is built through an opaque helper named `o` imported from `z4`. Nobody reading the receiver can tell what it does. The builder call should be readable and maintainable while producing the same notification on the "alarm_id" channel.

Right now onReceive gets the NotificationManager and then calls `o(it, "alarm_id")`. It chains setSmallIcon, setContentTitle and setContentText onto the result. So `o` behaves like a notification builder taking a context and a channel id, but its name and origin are unclear. I want the receiver to say plainly that it is building a notification. I will use NotificationCompat.Builder with the same context and the same "alarm_id" channel. The chained setters stay as they are. I am keeping the existing @Suppress("DEPRECATION") annotation, since I am only changing the builder call and not touching the rest of the chain.

Other callers of `o` probably exist, so I still need to check them before deciding whether that helper can go. I also need to confirm the androidx.core dependency is available.

A test should pin down three things:
- A broadcast carrying "extra_message" posts a notification on "alarm_id" with the session-alarm title, the message text and the expected small icon.
- A broadcast without an intent posts nothing.
- A broadcast without "extra_message" also posts nothing.